DaiStreamPlayer implements the Player.Listener callbacks as empty overrides, but their parameters have meaningless names such as i, i2, z and list. Anyone reading the class, or an IDE showing signatures and hover hints, gets no clue what each argument stands for. A reader cannot tell whether an int is a reason, a playback state or a repeat mode without looking up the interface. Please give these parameters descriptive names that match what the listener passes: reason, playbackState, isLoading, width/height, and so on. This makes the class readable and ready for anyone who later fills in a callback. Behaviour must not change.

DaiStreamPlayer implements Player.Listener and VideoStreamPlayer. Many of the listener callbacks are overridden as final methods with empty bodies. Their parameters are named i, i2, z and list, which say nothing. For example, onPositionDiscontinuity has one overload with a single int and another whose last int follows well-named oldPosition and newPosition. onSurfaceSizeChanged takes i and i2, and the boolean/int pairs in onPlayWhenReadyChanged and onPlayerStateChanged can't be told apart by name.

The need is purely readability. Java parameter names are not part of a method's signature, so renaming them cannot affect overriding, overload resolution or callers. Because every body here is empty, no references inside the methods need to change. I'll take each name from the meaning of the Player.Listener callback. That gives audioSessionId, cues, volume and muted, isLoading, isPlaying, reason for the transition and discontinuity ints, playWhenReady, playbackState, playbackSuppressionReason, repeatMode, shuffleModeEnabled, skipSilenceEnabled, width and height, and reason for onTimelineChanged. I'm probably matching the interface's own naming, but I should confirm against the listener declarations in the project rather than assume.

I could also add @param javadoc to each method or replace the raw List in onCues with a typed generic. The javadoc would repeat what the names already say. Changing the List type could alter how the method overrides the interface method, which is outside a rename. So I keep the types, modifiers and annotations as they are and touch only the identifiers.

There are a few edge cases. onLoadingChanged and onIsLoadingChanged both get isLoading, which is fine because they are separate methods. onPlayerStateChanged reuses playWhenReady and playbackState, names that other callbacks also use. That is consistent and still unambiguous. The two onPositionDiscontinuity overloads both end in reason, and that is fine as well. Nothing else in the file should refer to these parameter names, since they are method-local.

Nothing else needs to change. No other file depends on parameter names, and behaviour stays the same because the bodies stay empty.

For testing, there is no new logic to check. The class must still compile and still satisfy Player.Listener, so the @Override annotations must still resolve. Any existing tests that register this player as a listener should pass unchanged.